In the playlist fragment component, the private helper names don't match what the helpers do. The one that builds the QueueModel is named as if it makes a presenter, and the one that returns the PlaylistPresenter has a redundant "Provider" suffix. The names should say what each helper returns, so the injection path is easy to follow.

Right now createPresenter builds a QueueModel through ServiceInstanceFactory.provideQueueModel, passing the ApiClient after a Preconditions.checkNotNull. providePresenterProvider hands that model to QueueFactory.provideQueueView and returns a PlaylistPresenter, and injectFragment passes the result to PlaylistFragment_MembersInjector.injectPresenter. So "Presenter" names a model, and "Provider" suggests a Provider object when the method simply returns a fresh instance each call. That misleads anyone reading the doc comment about one model per injection. I'll rename them to createModel and providePresenter. This matches the same rename in the album, artist, ranking and folder components, so the family stays consistent.

Behaviour doesn't change. The factory calls, the null-check message and the fresh model per call stay as they are. Both methods are private, so the only callers to update are providePresenter itself and injectFragment. There is no new logic to test. Compiling and confirming the fragment still gets a presenter is enough.